VersionManager leaks file handles when something goes wrong partway through file I/O. If a read of the local version file, the write of the downloaded version file, or the write of the error log throws, the underlying FileReader or FileWriter stays open. On long-running updaters this can exhaust handles or lock files, so the underlying file must always be closed, even when reading or writing fails.

Today each of the three spots opens a FileReader or FileWriter, wraps it in a BufferedReader or BufferedWriter, does its work, then closes both in sequence. The closes only run if everything before them succeeds. If readLine or write throws an IOException, control jumps to the outer catch, which prints the stack trace, and neither stream is closed. The underlying file stays open until garbage collection, if it ever runs.

The smallest fix is to wrap the read loop or write call in a try and close the raw FileReader or FileWriter in a finally. The buffered close stays inside the try, so on the normal path the writer still flushes before the file is closed. I could switch to try-with-resources, but that depends on the language level the project targets, which I still need to check, so I'll stay with try/finally. On the error path, unflushed data is lost, and that is acceptable because the write has already failed. In the version-file write, setting result to "" must still happen only after a successful write. A test should force write or readLine to throw and check that the FileWriter or FileReader is closed afterward.